The Blinky message model is being reshaped, and the message identifier field becomes `key`. The cloud animation wrapper still compares and hashes by the old `id`, and it is private to its file. It has to follow the new model so that a message with the same key keeps its animation state. It also has to be reachable from the code that drives the Blinky cloud.

Today AnimatedMessage wraps a BlinkyUIState.BlinkyMessage. Its equals and hashCode look only at message.id, so two wrappers for the same message count as equal. That equality is how the cloud keeps a message's alpha animation, which starts fully transparent, alive across state updates instead of restarting it. BlinkyMessage is being redefined. It drops id, content, displayDuration and the other display fields. It gains key, cloudState, visibilityDuration, delayDuration and similar fields. So this class no longer compiles. The smallest fix is to keep the same identity rule and base equals and hashCode on message.key. I also update the doc comment so it says "key".

The class is private today. I am dropping the modifier because code in other files probably needs to build or hold AnimatedMessage values. Where exactly that happens still needs a look. Two messages that share a key but differ in cloudState or durations will still count as equal and reuse the old animation. That matches the existing contract. A test should check that equal keys give equal wrappers with equal hashes, and that different keys do not.